The Compose screen code, including the shared lambda class that drives the image preview, the travel date-row scroll and the shop return route, declares its state holders with an unclear type name, `g1.z0`, instead of Compose's own `MutableState`. Anyone reading or changing these screens has to work out what that type is before they can tell what a constructor parameter or a local holds. The state parameters, fields, locals and casts should be declared as `androidx.compose.runtime.MutableState` throughout, with no change in behaviour, so the code reads as ordinary Compose.

Today `CsComposeLambda` takes and unpacks its state holders as `g1.z0`. The constructors for caseId 0 (scale, offset and preview state with a close action), caseId 4 (the return-route case with its crossed slots) and caseId 5 (the date-row scroll effect) all accept `g1.z0`. In the invoke path, the caseId 5 coroutine block casts `second` to `g1.z0` to read the `TravelTicketsUiState`, and case 0 casts `second` and `fourth` to `g1.z0`. The default branch already assigns into a `State` local, but it still casts through `g1.z0` to get there. Nothing about these values is specific to that type. They are plain observable state whose value is read and, in places, set.

The problem is readability, not behaviour. The unclear name hides that these are Compose state holders, so every signature has to be decoded. The same pattern appears in the shared read helpers (`readBoolean`, `readInt`, `readList` and the others), in `openSearchChapter` and `applyLoadedPage`, in the saved and collected states in `AccountScreenKt`, and in the `theme` field of `BookstoreScreen2`. It makes sense to rename the type everywhere in one pass so call sites and callees stay consistent.

I am choosing `MutableState` rather than the narrower `State`. Some holders are written: the Boolean write helper calls `setValue`, and the preview and offset states are probably updated by the preview gestures. Narrowing every one to `State` would mean working out which are read-only, one by one, and that is a separate decision. The default branch only reads, so it keeps its `State` local. Casting to `MutableState` there is fine as long as `MutableState` extends `State`, which it does in Compose. I am also not adding comments that explain `g1.z0`. Using the real type removes the need for them.

The main risk is whether the objects that actually flow through these fields really are `MutableState` at runtime. I believe `g1.z0` implements Compose's `MutableState`, but that needs a look. If it does, callers that still pass `g1.z0` values compile as an upcast, and the runtime casts on `first` through `seventh` succeed unchanged. If it does not, the casts in `invoke` would throw `ClassCastException` on the first recomposition. In `AccountScreenKt`, results of helpers such as `r1.j_2.c` and `ia.g_2.v` are assigned without a cast. Their declared return types must therefore be `MutableState`, or at least assignable to it, and that needs checking too.

Everything else that constructs `CsComposeLambda` or calls the `ComposeScreens` helpers has to agree on the type as well. The other screen files that still mention `g1.z0` should move in the same pass, so no call site is left needing a downcast. The slot layout, the caseId values, and the crossed assignment in caseId 4 (`mutableState` into `second`) stay as they are.

A test should pin down that behaviour is unchanged. The caseId 5 scroll effect should still read the current `TravelTicketsUiState` from `second` and pass it to `scrollDateRowToSelected`. The image preview in case 0 should still open and close correctly. The default branch should still compose using its state. At the helper level, `readBoolean` should still throw `NullPointerException` on a null value, and `readInt` should still narrow a `Long` beyond int range with `intValue`, since the documentation on those helpers spells out both behaviours.